The cart gift item binding exposes its views and view model under names that no longer describe what they hold, and they do not match the naming used elsewhere in the shop cart item code. Anyone wiring up a gift row has to guess which field is which. The wanted outcome is that the view model and each view reference on this binding carry the names callers are meant to use, so gift rows can be bound without that confusion.

Today BaseCartGiftItemBinding holds its ShopCartGiftItemViewModel in a bindable mViewModel and keeps final references to a CartNumberView, a FlexboxLayout of attributes, two ImageViews (checkImage, giftImage), a FrameLayout (checkFrame) and two TextViews (priceText, errorText). The constructor takes these in a fixed order, plus a tipsText that it accepts but never stores. I plan a pure rename: mViewModel becomes viewModel, and the slots become productImage, checkIcon, selectButton, nameText and couponText. The constructor parameter order and types stay the same, so whatever subclass passes the bound views by position still lines up.

The risk is that the names shift meaning, not just spelling. The first ImageView slot was checkImage and is now productImage. The old giftImage slot is now checkIcon. A caller that used checkImage for the check mark must move to checkIcon, not productImage. The same care applies to priceText becoming nameText and errorText becoming couponText. I want no old names left as aliases. Two names for one view would leave room for exactly this mix-up.

Elsewhere, the concrete subclass's setter probably writes mViewModel and has to write viewModel instead. Every adapter or activity touching the old field names has to be updated, and the compiler will find those. I should also check the javadoc on selectButton against the actual layout so it describes what the frame really wraps. I am leaving tipsText alone. A test should build the binding with a distinct view per slot and check that each renamed field holds the argument from its position.